When an edited image is saved, the subfolder under the public Pictures directory comes from `GalleryBrowserActivity.getSavedDirectoryName()`. That name is read twice, once to test for null and once to build the path, so the two reads could disagree. Read it once and use that value for both.

In the background save path of `ImageSaveTask`, I start from the public Pictures directory. If `GalleryBrowserActivity.getSavedDirectoryName()` is non-null, I nest a folder by that name. The code calls the static getter twice: once in the null check and again when building the `File`. It is a static value that other code may change, probably from the UI thread while this task runs, so the second read could return null or a different name than the one just checked. A null there would likely make the child folder collapse to the parent or fail. A changed name would put the image in a folder nobody asked for.

The simplest fix is to read it once into a local `directoryName`, then both check and use that. I don't want to add synchronization or change the getter, since only this call site is affected. The `mkdirs` step and the file naming stay unchanged. A test should check that when the getter returns null, the image lands directly in Pictures, and when it returns a name, the image lands in that subfolder.